When a teacher taps the "yes" image on the final guide screen, the guide closes but the TeacherGuideCompletedListener is never told the guide finished. The button path does notify it. Both taps should behave the same, so whatever listens for guide completion reacts no matter which control was used.

The yesImage click handler is meant to mirror the button handler. Today, when currentIndex has run past the last guide, it calls finish(), marks the previous guide's type as seen with PreferenceUtils.putBoolean, and sets the alpha transition. It stops there. It never calls onTeacherGuideCompeleted on the listener from ListenerHub, even though the comment above it points at that listener, so completion is lost on this path. I'll add the same notification, passing guideInfos.get(currentIndex - 1).getType(). I'll null-check the listener because nothing may be registered. I'll also update the comment so it says the callback is sent.

To match the button handler, I'll put the preference write, the transition and the callback inside a check that currentIndex - 1 is below guideInfos.size(). That guard does not cover currentIndex being 0, so I should check how the button handler bounds it. A test should tap yesImage through every guide and confirm the listener gets the last guide's type exactly once. It should also confirm that nothing fails when no listener is set.